When an insert in the train DAO throws inside a transaction, the catch block ends the transaction, and then the code after the catch ends it again. That second call fails or corrupts the transaction state. Each transaction should end exactly once, whether or not the insert fails.

In each insert method of TrainDao, whether on train_table, train_table2 or train_route, the code begins a transaction, inserts, and marks it successful. The catch block calls db.endTransaction(), and control then falls through to the unconditional db.endTransaction() after the try. So any exception from insert or setTransactionSuccessful leads to two endTransaction calls on one begin. On Android's SQLiteDatabase, an unmatched end probably throws IllegalStateException, which hides the original failure and may skip the db.close() that follows in the first method.

The fix is to make the catch blocks empty and keep the single end after each try. I am choosing this over moving the end into a finally, because the trailing call already runs on both paths and the change stays minimal. A test should make insert throw and check that the method returns normally, with nothing committed and the database still usable. Other DAOs that follow the same pattern probably need the same fix.